On the teacher's complaints list, if a refresh fails because the server is unreachable or returns an error, the progress dialog stays on screen and blocks the user. A failed refresh should close its progress dialog, just as a successful one does.

Pressing refresh in ComplaintsListFragment opens a SweetAlertDialog of PROGRESS_TYPE and sends a Volley request. The onError callback has an empty body, so when the network call fails nothing dismisses the dialog, and the spinner stays up indefinitely. The fix is to call dismissProgress() in onError, the same helper the rest of the fragment probably uses on the success path. While I'm in the response parsing, I'll also guard against a response that reports success with null data. The current code would hand that null to Collections.sort and probably crash instead of leaving the list as it is.

For the test, I'll add failedRefreshClosesItsProgress to the existing Robolectric fragment test. It stops SchoolServer so the request fails, clicks tv_action_refresh, and takes the latest dialog from ShadowDialog. It then checks that the dialog is the progress type and waits, using TestSupport.waitFor, until the dialog is no longer showing. The error arrives asynchronously, so polling is needed rather than a single immediate check.